Tapping a day in the calendar should select it, but only for days of the month on screen; neighbouring-month days stay unselectable. The selection must go into the view model that arrows and month scrolls share, and both old and new day cells should redraw.

Right now the click listener's day branch does everything itself. It compares the holder's day position with the integer 2, reads the fragment's selectedDate and startIndex, and writes the view model's selectedDate and the fragment's startIndex. It then redraws through a force-unwrapped binding with a method called u0, whose meaning is unclear. That no longer fits. The day cells now come from the kizitonwose calendar, so position is a DayPosition, startIndex is a DayPosition?, and the old "!= 0" check on the previous position means nothing. I'd rather hand the whole thing to a selectDay on CalendarFragment. The fragment owns the binding, the calendar view and selectedDate, which it now reads from and writes to the view model, so the listener keeps only the cast and the call.

The rule to keep is that only DayPosition.MonthDate days can be selected. The previous cell is redrawn only when there was an earlier date, and the fragment is probably the better place to deal with a click that arrives after its view is gone. A test should check that clicking a MonthDate day updates viewModel.selectedDate and startIndex and redraws both cells. It should also check that clicking an in- or out-date changes nothing.